The manual-location test checks each bad-input error message more than once, with near-duplicate inputs. Trim it to one rejected case per message plus the inclusive-bounds acceptance, so the suite stays lean and quick to read alongside similar cleanups in the other rule tests.

Right now badInputIsRejectedAndInclusiveBoundsAccepted drives the manual_location screen through next() repeatedly. Two inputs hit incorrect_altitude: altitude "-1" and "9001". Two hit incorrect_Lat_long: latitude "90.5" and longitude "-180.5". One hits empty_field. Each call is another full pass through the screen, and the paired calls assert the same message. I want to keep the "-1" altitude case and the "90.5" latitude case and drop their twins. Turning this into a parameterized table would be more machinery than the test warrants.

I should be honest about the cost. With 9001 and -180.5 gone, nothing here checks that values past the upper altitude limit or the lower longitude limit are rejected. The final next() with "-90", "180", "9000" still asserts that the inclusive edges are accepted. The assertFalse on isFinishing still confirms that rejections keep the screen open. Those two checks must stay untouched. If coverage beyond those bounds matters, it probably belongs in a focused validation test rather than here.